The class can't be given its Context at construction: what looks like a constructor is really a void method named after the class, so callers must build it with no arguments and then call that method. Separately, reading the camera-info proc file returns null for an empty file, not "". Callers need a real constructor and a consistent empty string.

Barcode2DSoftCommon declares `public void Barcode2DSoftCommon(Context context)`. The `void` turns it into an ordinary method, so Java supplies a default no-arg constructor. Callers, including the test, write `new Barcode2DSoftCommon()` and then `common.Barcode2DSoftCommon(app)`. Forgetting that second call leaves `context` null. I'll drop the `void` so it becomes a proper constructor. That also removes the implicit no-arg constructor, so every `new Barcode2DSoftCommon()` in the project needs a look and must pass a Context. The test's two-step setup becomes one call.

In the camera-info read, `br.readLine()` returns null at end of stream. An empty /proc/wtk_cameraInfo therefore yields null, while an absent or unreadable file yields "". The comment even documents this split. Callers probably compare or call methods on the result, so a null is a trap. I'll map null to "" right after the read and update the comment. A test should pin down that an empty file returns "" and not null.